Each time a video is loaded into the same player component, another seek-bar touch handler is attached, so scrubbing can trigger its handling several times and old handlers keep piling up. The styled attributes read in the constructor are also never released. Repeated loads should behave like the first one.

Right now `loadVideo` calls `seekBar?.addOnSliderTouchListener(VideoSeekBarTouchListener(this))` on every invocation. Since the component is probably reused for multiple videos, each call stacks a fresh `VideoSeekBarTouchListener` on the slider. A single touch then fires every accumulated listener, and each one holds a reference to the player component. Separately, the constructor calls `obtainStyledAttributes` and throws the returned TypedArray away without calling `recycle()`, which leaks it and will draw a lint warning.

I'll keep a reference to the listener I registered in a private field. Before registering a new one, I remove the previous one from the seek bar. I could create the listener once and register it only once, but `loadVideo` is where the seek bar is wired up, so swapping the listener there keeps the existing flow. On the first call the field is null and the removal is skipped. If `seekBar` is null, nothing is added, but the field still gets set. A test should call `loadVideo` twice and check that a single slider touch triggers the handler only once.